FeedRepository declares its stream types as `o` and `s_2`, imported from io.reactivex.rxjava3.core. These names aren't the library's real public types, so the interface can't be read or compiled against normal RxJava 3. The declarations should use RxJava's own type names.

Right now FeedRepository imports `o` and `s_2` from io.reactivex.rxjava3.core. `observeFeed()` returns `o<FeedResponse>`, a stream of feed updates. `createRequest(EntityId, EntityId, String)` returns `s_2<RequestInfo>`, a one-shot result. By those roles, `o` stands for Observable and `s_2` for Single. The same short names show up in other repository interfaces and presenters in the project, so I'll fix them together, mapping by package: `o`→Observable, `s_2`→Single, `i_2`→Maybe, and `a_2`→Completable in core but BehaviorSubject in subjects. That way the interfaces and their implementations still line up.

For this file I only change the imports and the two return types. I leave method names, parameter order and the region comments alone. An alias or wrapper type would just keep the unclear names around, so I don't use one. Implementations and callers of FeedRepository still need a look, because any code that names `o` or `s_2` has to switch too. The best test is a clean compile of the whole project against stock RxJava 3, plus a check that `observeFeed` and `createRequest` still emit as before.